The GameManager instance that backs a room's table list goes by several names: "owner", "manager" and "screen". One action already calls it "tableList". That makes the table-list actions harder to read and cross-check. Use one consistent name, "tableList", everywhere with no change in behaviour.

Right now GameManager's static helpers backToRooms and askTableNumber take their instance as "manager". The action classes that hold or receive that same instance use "owner" (SetLevelAction, RefreshAction7, ReloadAction6, ConfirmJoinAction, TableMenuAction), "manager" (EnterTableAction, CloseDialogAction) or "screen" (RefreshAction5, ReloadAction4). JoinWithPasswordAction already stores it in a field named tableList. The doc comments describe this object as the room's table list, so I take tableList as the single name.

The change is a pure rename of parameters and fields; nothing about dispatch changes. TableMenuAction's field is package-visible and read by VisitTableAction as owner.owner, so that access has to become owner.tableList together with the field rename, or the build breaks. VisitTableAction's own field stays "owner" because it holds a TableMenuAction, not a GameManager. Other callers probably exist and still need a check. No new test is needed; a compile plus the existing flows (Đóng, Bàn số, entering a table) should behave exactly as before.